The shared static flag in ConstantValues that records whether a full-screen ad, or another app such as the camera or gallery, is in front is misspelled as "Intersterial". The typo is repeated at every read and write across several activities, including the share screen, the editor, the hand-crop screen and the image chooser. It makes the flag hard to find by search and confusing to read next to the ad SDK's correctly spelled interstitial classes. The field should be spelled correctly everywhere, and runtime behaviour must stay exactly the same.

The field is a public static boolean in ConstantValues. Its javadoc says it is true while a full-screen ad, or another app such as the camera or gallery, is in front, and it starts out false. In ShareImage it is set true right after the share interstitial is shown, and again in onAdShowedFullScreenContent. It is set false in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The same pattern holds for both rewarded-ad paths in RewardVideoAd, the save ad and the share fallback. The screen also sets it true during its ad setup block and in onRestart. The only problem is the name: "mIntersterialAd" is a misspelling of interstitial.

This is a pure rename. I have two options. One is to add a correctly named field next to the old one, or keep a deprecated alias. The other is to rename the field outright and update every reference in the same change. Both would be static fields holding separate values, so an alias would let one screen write one and another screen read the other, and the flag would quietly stop doing its job. Renaming the single field and fixing every reference in one step keeps one source of truth. The Java compiler then catches any reference I miss, because an unresolved symbol will not build.

The references I know about are these. ShareImage has the interstitial callbacks, the rewarded callbacks, its ad setup block and onRestart. EditLayerView clears the flag before showing its exit native ad. HandCropActivity and PixLabFunctionalities22 clear it before loading a banner. ChooseeOptionss22 has the most uses: it sets the flag before opening the gallery or camera, clears it in a delayed runnable after the image comes back, and raises it in onRestart and in its native-ad path. The camera click handler sets the flag twice in a row. That is redundant but harmless, and I will rename both writes rather than change behaviour in a rename.

What reads the flag is the important part. The readers are probably an app-open ad or lifecycle observer, perhaps in MyApplicationClass, that skip showing an ad while this is true. None of the readers appear in the screens I am touching, so I need to search the whole project, including any Kotlin files, for the old spelling before I call this done. Code that touches the field through reflection or strings would escape the compiler, so I will also check for that, though it seems unlikely. Because the field is static and not persisted, there is no saved state or migration to worry about.

I must not touch the flag's values or the order of writes. For example, ShareImage still sets it true right after show() and again on onAdShowedFullScreenContent. ChooseeOptionss22's delayed reset after returning from the camera keeps the same 1500 delay. Comments that refer to "the flag" in prose can stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old name, and that a text search for "Intersterial" finds nothing. A behavioural check should confirm the flag is true while an interstitial or rewarded ad is on screen from ShareImage. It should be false after dismissal or a failed show. After a gallery or camera round trip from the chooser, the flag should be true while the other app is in front and reset afterwards, so no app-open ad appears over a returning picker.